The ad reload job is out of step with the reworked SDK internals: it still uses the old dispatcher, request builder, store, logging and flush calls, so it no longer builds against them. Reload should behave as before (merge on price-only change, store the result, flush pending impressions when a tracker job exists) on the current APIs.

Today the reload job builds its request on `apiClient.defaultDispatcher` via `AdRequestBuilder.run()`. It treats `dispatcherLazy` as the store itself and writes through `sdkContext.ioDispatcher`. It passes a plain message to `Logger2.logWarn` and calls `manager.flushPendingAds`. The neighbouring code has moved on. `AdLoadJob` builds its request on `apiClient.scope.value` with `build()`. `AdDataStore` exposes `dispatchers.backgroundDispatcher.value` and now has a `storeAd`. `TrackAllImpressionsJob` is internal and uses that same background dispatcher. Logging takes a lambda.

I'm following the same pattern as `AdLoadJob` rather than inventing a local helper, so load and reload stay symmetric. The flush goes through `TrackAllImpressionsJob` invoked in the launched scope, still guarded by the early return when `currentJob` is null. The merge logic stays as it is. A test should pin down three things. A price-only change keeps the earlier config and session with the new data. Any other change stores the fresh request and logs the mismatch warning. No flush launches when there is no current job.